Storm Arrow and Smite sound replacement goes silent when it should not. When a non-default sound mode is chosen, Vault's own projectile/activation and strike sounds are suppressed even if the mod's replacement sound file cannot be read, so nothing plays at all. Lightning and Vault Altar have the same problem, and their replacement sounds were never wired up. What I want: for every sound mode, Vault's sound is replaced only when the chosen sound can actually be played. Otherwise Vault's original sound should play, so players never lose audio feedback.

Right now `handleStormArrowProjectileSound` and `handleStormArrowStrikeSound` resolve the mode through `StormArrowProjectileSoundMode.fromId` / `StormArrowSoundMode.fromId`. They return false only for a null or DEFAULT mode. In every other case they call `playSound` with a name built from the mode id and return true, and that true suppresses Vault's sound. Nothing checks whether the named sound exists or can be loaded. A missing or unreadable file therefore means Vault's sound is cancelled and ours plays nothing. `SmiteVisualManager` has the same flaw through the shared `playSound`.

The fix is to let the decision to replace depend on whether our sound is playable, not just on the mode. I'll turn the public `playSound` into `replaceSound(sound, modeId, settings, x, y, z)`, which returns a boolean. It asks `ArcaneBeamSoundController.event` for the event name and `canPlay` whether it can be played. If not, it returns false and Vault's sound stands. Otherwise it plays within `audioRange` and returns true. The lightning and altar managers use the same controller calls, so the mode-to-event mapping lives in one place. The per-ability enum lookups then drop out of this file and Smite.

There are two edge cases. First, the raw `settings.soundMode` string now goes straight to `event`, so `event` probably has to return null for the default id and for unknown ids, and `canPlay` has to treat null as not playable. I need to confirm that in the controller. Second, when the local player is outside `audioRange` or is null, the method still returns true without playing. That matches the current return value for non-default modes; this change only adds the readability check in front of it.

`SmiteVisualManager` has to switch to `replaceSound`, passing `prefix() + "_activation"` and `prefix()` as the sound bases. The lightning and altar managers replace their TODO stubs with the same controller calls. A test should cover three things: the default mode returns false, a non-default mode whose sound cannot be read returns false so Vault's sound is kept, and a playable non-default mode returns true through the sound hook.